The Dagger factories for the use cases in es.braratra.sdosproject.task.usecases, PauseVuforiaSDKUC_Factory among them, depend on the internal helper dagger.internal.MembersInjectors to inject fields into new instances. Each factory should do the injection without that helper, so it keeps working if the helper is removed, and should still return a freshly injected instance.

Right now PauseVuforiaSDKUC_Factory.get() builds a new PauseVuforiaSDKUC with the no-argument constructor. It then passes the instance to MembersInjectors.injectMembers together with pauseVuforiaSDKUCMembersInjector and returns whatever that call gives back. The only reason to import dagger.internal.MembersInjectors is this one line, so the factory is tied to an internal Dagger class. The fix is to construct the instance, call injectMembers on the injector held in the factory, and return the local instance. With that, the import can go. The class comment stays true: every call still creates a new instance, injection still happens before the return, and nothing is cached.

I could keep a small shared helper of our own, but a direct call is simpler and uses only the public MembersInjector interface. The same edit is already in the sibling use-case factories shown in this package, and it is probably worth searching for any other remaining imports of MembersInjectors. A test should check two things: get() returns a distinct instance on every call, and the mocked injector receives exactly that instance before it is returned.